In a live room, tapping the goods counter opens the list of goods on sale. Tapping an item in that list should open the item's page in the in-app web view. Nothing covers this path today, so it could break without anyone noticing, and viewers would lose the way to reach the goods being promoted during a broadcast. The wanted outcome is a test that enters a live room, opens the goods list, taps an item, and confirms the web view loads that item's page from the stub server.

The live room test class already enters room "3301" through `enter` and waits with `Screens.waitUntil`. It has a helper that searches the activity's `DialogFragment`s for a view by its text. The goods list is also a dialog, but its rows are best reached by id (`R.id.goods_layout`), not by text. So I'll add a sibling helper, `dialogView`, that walks the support fragment manager's fragments and returns the first `findViewById` match inside a dialog fragment that has a view. I'm writing a second helper rather than widening the text one, because the text helper's callers depend on matching by text.

The test waits until `R.id.live_good_count` exists and has a click listener. The listener is probably attached only after the room data arrives, so clicking earlier would do nothing. It then clicks, waits for the goods dialog to show a `goods_layout` row, and clicks that row. If several goods come back, `findViewById` returns the first row. That is fine, because the stub's goods data for this room probably points at `/pages/goods501.html`. I still need to check the stub fixture to confirm that path.

For the check, `Screens.openWhenStarted(CommonWebViewActivity.class)` gives me the started page. I read the Robolectric shadow of its `WebView`, reached through `getFragment().getWebView().getView()`, and compare `getLastLoadedUrl()` with `server.url()` plus the page path. Those accessors probably already exist on the web view module classes, but I should confirm that. The test pins down both that a tap starts the web view activity and that it loads the exact page URL from the stub server. A tap that opens the wrong page therefore fails.